In the pending-delivery list screen, the list can get stuck. If building the list request fails, pull-to-refresh never stops spinning and load-more stays blocked until the fragment is recreated. The "no packages" empty view also does nothing when tapped, even though the "no internet" view does respond to taps. The image download helper can also leave its streams open when it is interrupted.

All three should be fixed so the user can always get out of a stalled or empty list.

Right now onRefresh sets flag to false, and the comment there says it only becomes true again inside handleMsg. The request-building code catches Exception with an empty block. So if anything throws while the request is being built, no response ever reaches handleMsg, flag stays false, and load-more is blocked for good. onLoad is never called, so the XListView header keeps spinning. In that catch I'll set flag back to true and call onLoad, which mirrors what a handled response would do. I'll also update the onRefresh comment so it names this second path. I'm choosing recovery in the catch over letting the exception propagate, because propagating would crash the fragment over a recoverable state.

lin_no_internet is already registered with this as its click listener, but lin_no_bag is not, so tapping the empty view does nothing. I'll register it the same way. The onClick switch still needs a look to confirm it has a case for that id that triggers a reload.

In the bitmap loader, Thread.sleep can throw between opening the stream and the close calls, which would leak the stream. Wrapping the sleep and decode in try/finally closes both streams on every path.

A test should force the request build to throw and then check three things: the list stops refreshing, flag is true, and load-more works afterwards.